The stage maps can drift out of sync between what players see and where they can actually stand. Each map has a visible tile layer and a separate set of solid ground rectangles, and nothing checks that the two agree. A tile drawn with no collision under it, or invisible solid ground, makes a level feel broken. I want an automated check that, for every map from 0 to 8, the drawn ground tiles match the solid ground exactly and the ground rectangles sit on the tile grid.

The stage-map tests already launch the game headlessly, set `PlayScreen.mapNum` by reflection, run through `LoadingScreen` until a `PlayScreen` appears, and read its private fields. Nothing compares the map's "ground tiles" tile layer with its "ground" object layer. Both are authored by hand in the map editor, so they can drift apart, and the game gives no sign when they do. I'll add a test to this class that loops over maps 0 through 8, pulls the `TiledMap` from the screen's `map` field, and checks the two layers against each other.

Checking per cell is simpler than rasterising each rectangle. For each tile cell I test whether its centre point, at (x + 0.5)·w and (y + 0.5)·h, falls inside any ground `RectangleMapObject`, and assert that this matches whether `getCell` returns non-null. Using the centre sidesteps the edge-inclusive behaviour of `Rectangle.contains` on shared borders. The centre test only means something if rectangles align to the grid, though. A half-tile offset could still pass without matching the drawn tiles. So I first assert that x, y, width and height of each rectangle are multiples of the tile size. Summing the four remainders into one assertion is enough, since none is negative for positive coordinates.

Messages should name the map and the cell or rectangle so a failure points straight at the bad spot. I need imports for `RectangleMapObject`, `TiledMap`, `TiledMapTileLayer` and `Rectangle`. Reusing one launched game for all nine maps keeps the test cheap.